The spacer model between sections, FactsDivider, is written against types and method names that do not exist in the Epoxy library it extends through BlockAdapter and GeneratedModel. Examples are ModelBuilder, RecyclerHolder, EpoxyModelInfo, the four *Attribute field types, and overrides such as setTitle, setId, createHolder and bindHolder. Because of this, the class cannot take part in Epoxy's normal model lifecycle: adding to a controller, checking state around binds, creating and unbinding holders. It should override the library's real hooks with matching signatures, behaving the same way as the other generated section models.

FactsDivider extends BlockAdapter and implements Epoxy's GeneratedModel. However, none of its overrides line up with that contract. The four listener fields are typed as OwnerAttribute, BindAttribute, AttachAttribute and ContentAttribute. The id-style setters are called setTitle, setId and setValues and return ModelBuilder. The two bind checks are both named bind and route their message and position into yet another bind overload. Holder creation is createHolder returning RecyclerHolder. Unbinding is setHolderData(Object) with a cast, and controller registration is bindHolder followed by validateController. Since @Override is on every one of these, they can only work if the parent types really declare those names. Epoxy's EpoxyModel and GeneratedModel declare id, handlePreBind, handlePostBind, createNewHolder, unbind and addTo instead.

The fix I want is to rename to the library's API rather than add an adapter layer or shim types. I make the listener fields OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, parameterised on FactsDivider and BlockAdapter.BlockViewHolder. I keep the field names ownerSlot, bindState, attachState and contentHolder so nothing else in the class has to move. The three setters become the id(CharSequence), id(long) and id(Number...) overloads, each calling super and returning this as EpoxyModel. The two bind checks become handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int). Both call validateStateHasNotChangedSinceAdded with the same two messages they carry today. createNewHolder can declare the covariant return BlockAdapter.BlockViewHolder. unbind takes the typed holder directly, so the cast goes away. addTo calls super.addTo and then addWithDebugValidation. Defining fake base types would leave the class outside Epoxy's real lifecycle, so renaming is the only option that actually hooks in.

There are a few edge cases. handlePostBind still casts obj to BlockAdapter.BlockViewHolder and ignores the result, so a holder of the wrong type keeps failing with ClassCastException before validation runs. I leave that cast and its comment as they are. setLabel currently calls super.setTitle, which has no counterpart after the rename. I point it at super.id(CharSequence), which means a label now becomes part of the model id. That needs a look to confirm it is the intended meaning. The class comment still talks about title, id and values being stored in BlockAdapter, and may need rewording.

This is not isolated. SpaceBetweenSectionModel, TextFullWidthModel and ContentWarningButtonsModel get the same treatment: the imports, listener types, id overloads, the handlePreBind/handlePostBind pair, typed createNewHolder and unbind, and addTo. Keeping them uniform matters because the controller treats them all alike. BlockAdapter itself, and any callers of setTitle, setId, setValues or bindHolder on these models, probably need checking too. The rest of this file beyond setLabel, such as equals, hashCode and any listener setters, still needs a look for the same mismatched names.

A test should build a controller, add a FactsDivider through addTo, and check that it registers. It should confirm that createNewHolder returns a BlockAdapter.BlockViewHolder. It should check that each id overload returns the same instance. It should verify that changing the model after it is added makes handlePreBind and handlePostBind fail with their respective messages. Finally, it should check that handlePostBind given a holder of another type throws ClassCastException.